Declinations just south of the equator lose their minus sign in the style-11 output used by the "A(r,v,t)" tab. Half a degree south prints the same as half a degree north. Values between 0° and −1° should keep their sign, so the hemisphere reads correctly.

In `Global.sp2Zodiac`, style 11 prints a dash when `cuspSp` is zero. Otherwise it formats the degree block `nBlock` with "%3d" and the minutes `Mtis` with "%02d". When the value is negative but under one degree, `nBlock` is zero, and an integer zero carries no sign. So −1800 prints as "  0:30", exactly like +1800. Larger southern values such as −23°01′ already show their sign, because the degree block itself is negative.

I plan a narrow branch for `cuspSp < 0` with `nBlock == 0` that prints " -0:" followed by the two-digit minutes. This keeps the same six-character width as the "%3d:%02d" path, so columns stay aligned. Reworking the whole style into a sign plus an absolute value would touch every output of this style, and I only need to fix the one case. The zero dash is still checked first.

A test should pin three values: −1800 prints " -0:30", −(23·3600+60) prints "-23:01", and +1800 still prints "  0:30".